String helper calls across the codebase go through StringUtil, and that name is being retired in favour of StringHelper. PdfNamedFieldGroup still calls StringUtil for value/name comparison, suffix building, name concatenation and the out-of-range error message. Those calls need to move over so the file compiles against the consolidated helper and matches the rest of the project. Behaviour must not change: field lookup, name resolution and the range error should work exactly as they do now.

PdfNamedFieldGroup uses StringUtil in several places. The field-state lookup loop compares both the value and the name of each FieldState with sameOrEqual. resolveNames builds an index suffix with joinObjects when the index is not -1, and appends it to the resolved name with concatAll on each of its three paths: the nested group, a target, or a definition. The range check throws a RangeException whose message is built with concatTriple. Other classes such as XfaDataBinder, LangAttributeMatcher, MaxExclusiveFacet and XmlWellFormedWriter are moving to StringHelper in the same sweep, so this file has to follow or it will drift from the rest.

Most calls map one to one, keeping the same method names and arguments. The exception is concatTriple. StringHelper probably offers a plain concat that takes the same three strings, so I will use that rather than keep a separate three-argument name. Before relying on that, I still need to confirm StringHelper.concat exists, accepts three arguments and joins them in order. I also want to check that sameOrEqual keeps its null handling, since either field value or name may be null during the lookup.

Nothing else in the class should change: the loop structure, the -1 sentinel for the suffix and the values bounds check all stay as they are. For tests, I would pin the lookup returning the matching state, including when the value or name is null. I would also check resolveNames producing name plus index suffix, or no suffix when the index is -1. Finally, the RangeException should still be thrown when values is null or the index is at or past its length.